Scrolling the chat history to its top to load older messages misbehaves once the box is at its line cap. The older lines are inserted at the top, but the cap then trims from the top too, so the lines the user just asked for are thrown away while the newest ones stay. And if the drag keeps asking for history before an earlier reply's lines are on screen, a second reply for the same request inserts the same lines again. Loading history should keep the older lines, drop the newest, and never show duplicates.

In `addLine`, the cap loop always removes child 0 while the count is at or above `MAX_LINE_COUNT`. Index 0 is the top line, which is right for a normal new line at the bottom. When `addToTop` is true, as it is for history, the line just inserted at the top is exactly what gets trimmed. I'll trim from the end opposite the new line: the last child when adding to top, child 0 otherwise. Lowering the cap is the wrong fix, because the loss comes from which end is cut.

The duplicates come from `loadMoreMessage` being called again in the frame after a reply is read but before its lines are added. The new request is built from the same current size, so its reply carries the same lines. The client only drops a repeat of the last command within a short window, so this can't rely on that. Rather than blocking new requests, which the drag legitimately sends, I'll have the reply handler remember the size it last handled and ignore a reply for the same `prevSize`. This has to be reset to its initial value wherever the channel is switched and the table is cleared, or a fresh channel could swallow its first page.

The test should pin both behaviours together. I'll lower `MAX_LINE_COUNT` to 18 with 15 lines loaded. Then I'll fire one history request and, after waiting past the repeat window, post a second request onto the render thread. The result should be exactly 18 lines, running from "line 1" to "line 18". After that I'll restore the cap, including in `finally`, so later assertions about saying and receiving lines see counts of 19 and 20.